Code that reads a feed item's raw ad calls it by `getRawAd` and `rawAd`, but the ad extensions only offer `getAwemeRawAd`, so those callers do not build. Both names should return the same ad that `getAwemeRawAd` returns, with identical behaviour.

Today `AwemeRawAdExtensions` exposes the item's ad only through `getAwemeRawAd`, which also reports a stored value of the wrong type and treats it as absent. Many callers, probably including newer helpers such as the e-commerce checks that take an `AwemeRawAd`, ask for the ad as `getRawAd` or `rawAd`. I could rename every call site, but those names are already widespread, and a second lookup path would risk drifting from the type handling. So I add two static accessors that simply delegate to `getAwemeRawAd`. That keeps a single source of truth, and a null aweme or missing ad behaves exactly as it does now.

A test should pin down that `getRawAd` returns the very instance stored with `setAwemeRawAd` (an identity check, not just equality). It should also confirm that an aweme with no ad still yields null from `getAwemeRawAd`. The other helpers exercised alongside need no change from me.